When the audio cache is modified while a save is still running, that change can be marked as saved even though the saver never wrote it. The cache then looks clean and the edit can be lost. Changes made during a save should stay unsaved so that a later save picks them up.

Right now the save-result receiver sets lastSaveTime to System.currentTimeMillis() when the result for savingFile comes in. Anything stamped in lastChangeTime before that moment then counts as saved. That includes changes made after the saver service was started with the cache snapshot, and those changes are not in what was written. The longer the save runs, the wider that window gets. The right reference point is when the save begins, not when its result arrives.

I'll add a saveStartTime field and set it right where savingFile is assigned, just before startForegroundService. The receiver will then copy saveStartTime into lastSaveTime instead of reading the clock, and I'll rewrite the comment to match. Stamping at the start may mark a change made at the same millisecond as unsaved. An extra save is harmless; a lost change is not. I'll still need to check how lastChangeTime is compared with lastSaveTime elsewhere, probably with a strict greater-than, and whether a new save can start before the previous result arrives, since that would overwrite saveStartTime. A test should make a change while a save is in flight, deliver the result, and assert the cache is still dirty.